With an expired session, opening connection requests from the discovery-mode sheet only shows the "went wrong" toast and leaves the user on a screen that cannot load anything. It should end the session and return to the welcome screen, as other screens do when the server rejects the token.

Today `ConnectionRequestViewModel.getConnectionRequest` emits to `responsePojo` only when the body reports success 1. Any other 200 body, including one with http_status 401 for an unknown token, hits the else branch. That branch cancels the loader, shows `went_wrong` and stops, so the sheet never sees the 401. The sheet's collector probably already treats http_status 401 as the end of the session, but I still need to check that. Rather than duplicate session-ending logic in the view model, I will also emit the body in that else branch, on the main thread through `viewModelScope`, just like the success path. The toast stays.

The catch is that collectors now receive failure bodies. I have to check that they do not assume request data is present, or they could crash on an error body. A test in `DiscoveryModeTest` should start a teampro_plus account, open the discovery sheet, swap the stored token for an unknown one, tap `rlConnectionReq`, and assert that the app is back at welcome.